Several activities misspell their `CurrencyAdatpter` field as `adatpter`. This activity is one of them, and `DataActivity` and `MyHousekeeper` are others. The misspelling makes the code harder to read and search, and it sits awkwardly next to the correctly named `myAdapter`. The field should be called `adapter` in each of these activities, and behaviour must stay exactly the same.

In this housekeeper activity the private field `adatpter` holds the `CurrencyAdatpter` built on `list1` with `R.layout.gridview_item`. It is attached to `gridView` and refreshed with `notifyDataSetChanged()` after the "special" JSON array is parsed. The second grid uses `myAdapter`. Only the field name is wrong, so the fix is a rename: the declaration, the construction, the `setAdapter` call and the notify call. Each use sits inside this class, so nothing outside it should be affected, though I'll still check for stray references. I'm keeping the class name `CurrencyAdatpter`, even though it carries the same misspelling. Renaming the class would touch the class file and every activity that imports it. That is a wider change than this cleanup needs, and it is better done on its own.

The same rename applies to the other activities with this field, including `DataActivity`, which uses it in both the success and failure callbacks, and `MyHousekeeper`. No new name collides with an existing member here, because `myAdapter` is distinct from `adapter`. There is nothing new for a test to check. The useful check is that the project compiles and that both grids still fill and refresh when the data arrives.